The device list adapter in DeviceList is hard to read. Its getItem, getItemId and getView methods use placeholder parameter names (arg0, arg1, arg2). Inside getView, the local variable is called convertView, but that is the name Android gives to the recycled-view parameter, and here it holds something else. getView also casts every row to RelativeLayout, so changing the root of the list item layout would break the adapter. I want these methods to read clearly and stop depending on the layout's root type. What the list shows, how rows are recycled and how the selected device is highlighted should stay exactly as they are.

Right now getView takes (arg0, arg1, arg2). It declares a local named convertView, starting as null, and fills it either by inflating R.layout.device_list_item into arg2 with attachToRoot false, or by reusing arg1. Both paths cast the result to RelativeLayout. The rest of the method uses that local. It sets an orange background when the device id matches SettingsStore's selected device and white otherwise. It looks up device_item_name and deviceStatus, parses the status string on a dash, and returns the local. The naming is confusing because the local called convertView is not Android's convertView; arg1 is. The casts add nothing, since the code only calls View methods on the row: setBackgroundColor and findViewById.

I'll rename the parameters to position, convertView and parent, following the BaseAdapter convention, and name the returned view row. Once the local is called row, the real parameter can take the name convertView without shadowing or ambiguity. I'll drop both RelativeLayout casts and keep row typed as View, because inflate already returns a View. After that the RelativeLayout import is unused, so it goes too. getItem and getItemId get the same rename and still return the position. The comment saying getItem returns a position rather than the JSON object stays true, and the recycling comment needs its wording updated so it no longer mentions arg1.

Behaviour must not change. Each branch of the old code assigns the local before it is used, and the new code does the same, so there is no new null path. Recycling still reuses the passed view and still resets both background and text colour on every call, so a reused row cannot carry another device's highlight. Dropping the cast means a non-RelativeLayout root now works instead of throwing a ClassCastException. With today's layout nothing changes either way. JSONException handling stays as it is, and row is returned even when parsing fails part-way, just as the local was before. I have not checked whether anything else references these parameter names, but they are local to the adapter, so probably nothing does.

A test should pin down three things. A freshly inflated row shows the device name and the orange or white background that matches the selected device. Passing a previously used row as convertView returns that same instance, with colours and text updated for the new position. A status like "2-xyz" still shows the part after the dash.